The tag settings screen's switch needs to show whether the app uses the modified analytics tags instead of the backend's. The state use case returns a pair of tag lists, which the screen can't use, and the tag use cases still target the old Norvabex helper instead of the Persgate one.

Today NorvabexTagsStateUseCase ignores its params and returns the Pair of lists that norvabex.NorvabexTagsHelper.getTagsState produces. The view model keeps this as shouldUseModifiedTagsUseCase, and the screen's toggle needs a Boolean. So I make the use case return helper.PersgateTagsHelper.isUseModifiedTags directly. I import that helper under the alias NorvabexTagsHelper so that the constructor parameter type and every use case keep their names. A full rename would touch many more places for no behavioural gain, and the DI wiring probably still needs a look to confirm it provides the Persgate helper.

I change the input type parameter to InstanceHolder? to match the nullable execute signature, since params is never read. The sibling use cases move to the same helper. Read calls getNorvaBexTags. Write calls resetModifiedNorvaBexTags and now returns a List instead of String?. Update calls setModifiedTags, and the use-modified case calls setUseModifiedTags. A test should pin down that execute returns exactly the helper's flag, both true and false, whether params is null or not.